On the lights (colour) screen, tapping a group chip in the group strip should make that group the target: the selector should show the group's name, and moving the controls should send to the group's address rather than to a single light.

The colour screen already has a group mode, and a test builds it with ColorScreen(group = true). But the group chips in rv_group are probably either not wired up or only go somewhere else. Tapping one is a natural way to pick a group. It should switch the same screen over to that group instead of making the user go through the device selector. I want the chip's tv_group_name click to set the current target to that group. I also want btn_select_device to show its name, which for the first new group is "Group 1", so that later slider changes are addressed to the group.

The test sets up a real group. It calls createNewGroup and subscribes the first node to it with createSubscriptionAddMeshPdu, then settles so the chip list fills in. It taps the first chip and checks the button text. Then it slides color_slider_intensity on tab 0 to 0.5 and checks that what is received starts with "C0 00 C1". That prefix probably carries the group's address, which is how I tell a group send from a unicast one.